The goal weight chart crashes or draws wrongly when few entries fall inside the chart window. If a lead-in entry older than the window exists but no entry lies inside it, the chart throws. With no entries at all it also throws. With exactly one entry, the minimum and maximum stay at their starting placeholders, so the scale is wrong. The chart should render in all three cases without crashing and scale correctly around a single point.

Right now, when bDoLeadIn is set, the code interpolates a start value from iLeadInValue and EntryValue.get(0). It assumes at least one entry sits inside the window, so an empty EntryValue throws. Later, iLastPositionValue reads NumberOfDays.get(NumberOfDays.size()-1), which fails on an empty list. The min/max loop runs over NumberOfDays.size()-1 segments and only looks at segment endpoints. With one point the loop never runs, and lowestValue and highestValue keep their placeholder values of 9999 and 0.

My fix is to guard each spot locally and leave the flow as it is. I skip the lead-in interpolation when EntryValue is empty, because there is no second point to interpolate toward. When numberOfItems is 0, meaning one point, I set lowestValue and highestValue to that point's value before the loop. For the last position, an empty NumberOfDays counts as 0. The extension branch only fires when iLastPositionValue < 0, so no extend-to-today segment is added. I could have returned early for an empty chart instead. But later code builds rendering sets, and I'd rather not bypass that without checking what it expects. How the axes behave with no entries at all still needs a look, because the min/max placeholders are untouched in that case.

Tests should cover three cases. First, a lead-in entry with nothing in the window should not throw. Second, no entries at all should not throw and should add no extension. Third, one entry should give equal lowest and highest values that match that entry. A multi-entry chart should keep its current min/max and up/down results.